The alert-query response is stored in PaymentData fields named after payment concepts. The mandatory version, update text and update URL land in reference, receipt and status. The alert type and text land in sessionKey and cardToken. This makes the alert and notification code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now ConsultarAlertaRequest parses the "versao_obrigatoria" object and writes "versao" into setReference, "texto" into setReceipt and "url" into setStatus. For each alert with a param it writes the type into setSessionKey and the alert "texto" into setCardToken. Nothing about payments is involved. The names just don't match the data, so GeofenceWorker ends up reading an update URL out of getStatus and an alert type out of getSessionKey. I'm renaming the PaymentData fields and accessors to requiredVersion, updateText, updateUrl, type and text. I'm leaving payload and onCodeIgnored alone because they aren't part of this mix-up. This is a pure rename. The mapping from each JSON key to a field stays the same, so behaviour shouldn't change.

The parser and GeofenceWorker have to move together, including the comments that mention getStatus and getReceipt. Any other callers of the old getters still need a search, because the old methods go away and any that were missed will fail to compile. A test should feed a response with "versao_obrigatoria" and an alert through the parser. It should check that getRequiredVersion, getUpdateText, getUpdateUrl, getType and getText return the matching JSON values. It should also cover an alert with no param, where only the id and text get set.